The two notifyDiscord overloads in AutoMelons name their parameters in a way that breaks normal Java conventions. The message parameter is called "Text", with a capital letter, so it reads like a type name. The color parameter is called "colors", in the plural, even though it holds a single Color. Anyone reading or extending the webhook code has to stop and check what these names mean. The parameters should follow standard lowerCamelCase and have accurate singular names. Behavior must not change at all: the same embeds, the same color mapping, and the same silent no-op when the webhook is disabled.

There are two notifyDiscord overloads. The three-argument one checks webhookEnabled. If it is on, it builds a DiscordWebhook.EmbedObject with the author set from webhookUser and webhookImage. It sets the description to the text argument and the color to the color argument, adds the embed to the hook, and runs execute inside a try block. The two-argument overload compares webhookColor, ignoring case, against a fixed series of names from "white" through "yellow". On a match it calls the three-argument version with the matching java.awt.Color constant. A name that is not in the list sends nothing.

The only problem is the parameter names. "Text" is capitalized like a class name, and "colors" is plural for a single value. Neither matches Java conventions or the other identifiers in this class, such as webhookEnabled and webhookColor. I want "text" and "color".

I'm keeping this to a pure rename. The chain of if-statements could become a switch or a lookup map, and the separate ifs could become else-ifs. That is tempting, because the conditions are mutually exclusive under equalsIgnoreCase, so each call matches at most once. But any of those rewrites changes the shape of the code and goes beyond what this task asks for. Leaving the structure alone also means the javadoc stays accurate as written. It promises case-insensitive matching and says that unknown names send no message.

Parameter names are not part of a Java method's binary or source signature for callers. So call sites elsewhere in the project should compile unchanged, and the overloads stay distinguishable by arity. The rename has to be complete inside both method bodies: every use of "Text" and "colors" must become the new name. That covers the setDescription and setColor calls and all thirteen delegating calls in the color mapper. One thing to check is that "color" does not shadow a field called color in this class. If such a field exists, the three-argument body still refers to the parameter, which is what I want. Still, it is worth a quick look so that no later edit picks up the wrong one. The same goes for "text". I'll grep to make sure no reflection or annotation-based lookup relies on parameter names, though that is unlikely for plugin code like this.

No new behavior needs a test. A regression check would confirm three things. Calling the two-argument overload with webhookColor set to, for example, "RED" produces an embed whose description is the passed text and whose color is Color.red. An unrecognized color name adds no embed. With webhookEnabled false, nothing is added to the hook.